Restart lambdas for composables such as the program-time content call an unclear helper, P.d_2.a0, to adjust the changed flags before re-invoking the composable. They should use Compose's own public routine for updating changed flags, so the intent is clear and does not hinge on an unexplained helper.

ProgramTimeContent's invoke reads changedArg and ignores it. It sets the lowest bit on the captured changed value and passes the result through P.d_2.a0 before calling EpgViews.programTime with the same text, startMillis and endMillis. What P.d_2.a0 actually does is unclear from its name. Compose already provides RecomposeScopeImplKt.updateChangedFlags for this exact step in a restart lambda, so I'll call that directly and add the import. Wrapping or renaming P.d_2.a0 would only keep the mystery around.

The same pattern appears in many restart lambdas: EpgProgramCard, ContentRestart, SectionRestart, ActionCardRestart, AvatarPickerRestart, EpgItemContent (both branches) and others. They all need the same substitution so that nothing depends on the old helper. Whether P.d_2.a0 can then be removed needs a separate check for remaining callers. A test should pin down that programTime receives the same flags as before for representative changed values, so the behavior stays identical.